The recently viewed list's adapter carries its own copy of the rule that decides when two product cards are the same card. It matches the rule in ViewHolderListAdapter: the same product and listing mean the same item, and equal cards mean unchanged contents. Two copies can drift apart and make the lists animate or refresh differently. The rule should live in one place, shared by both adapters.

RecentlyViewedDetailAdapter passes its own private DiffUtil.ItemCallback, SAME_CARD, to ListAdapter. areItemsTheSame compares getProductId() and getListingId() with equals, and areContentsTheSame falls back to ProductCard.equals. ViewHolderListAdapter has a private SAME_CARD with the same areItemsTheSame body. The two are copies, so a later change to one card-identity rule would silently miss the other. I want one definition. Moving the callback into a new shared class is possible, but ViewHolderListAdapter already owns it. The smaller step is to make that field public, with a note that the recently viewed adapter uses it too, and point this constructor at it.

With that, the local callback and the DiffUtil import go away. I refer to it by its fully qualified name, app.list2.ViewHolderListAdapter.SAME_CARD, rather than adding an import. Before dropping the local copy I still need to check that the shared areContentsTheSame also compares with equals. Otherwise the recently viewed list's change animations would shift. A test should pin down that cards with the same product and listing but other fields changed count as the same item with changed contents, and that a different listing counts as a new item.